RoundOff and AttributeMetric switch on attribute types using the bare numbers 4, 6, 7 and 8. A reader cannot tell which column type each number means without looking it up elsewhere. If the type codes in the data layer are ever renumbered, these switches would silently route values to the wrong branch. The two classes should use the data layer's named column-type codes for int, double, string and date, so the intent is readable and stays in step with that definition. Rounding behaviour must not change.

In RoundOff, each rounding method (down, up and nearest) switches on attr.getType() with two pairs of cases. For 4 and 6, the value gets real arithmetic: it is divided by m_roundTo, adjusted, and multiplied back, or for nearest, half a step is added and then rounded down. For 7 and 8, the value is either copied through AttributeMetric.getAttribute or just has the step added. AttributeMetric's getAttribute builds an int, double, one-character string or January-1 date from a double depending on the same four numbers. So the numbers clearly mean int, double, string and date.

I'll import com.zalberio.dp.TableInfo and use TableInfo.COLUMN_TYPE_INT, COLUMN_TYPE_DOUBLE, COLUMN_TYPE_STRING and COLUMN_TYPE_DATE as the case labels. Java only accepts compile-time constants as case labels, so those fields need to be static final primitives. If they are, any existing callers that pass raw ints keep working. I prefer this over local constants in RoundOff, because a local copy would duplicate the mapping and could drift from TableInfo again. I also need to check that each constant really equals the number it replaces. If the values differ, the switches would change behaviour.

AttributeMetric has to change in the same pass, because RoundOff hands types straight back into it. Some existing comments still say "types 7 and 8" or "types 4 and 6". They should be reworded to the type names, or at least cross-checked. Otherwise they will mislead readers once the numbers are gone. A test should round one value of each of the four column types up, down and to nearest. It should also check that an unknown type still reaches the default branch, so behaviour stays pinned to what it is today.